ChildFragmentAttachCallback is supposed to pass child fragment attach events on to the owning fragment's onAttachFragment. It implements FragmentAttachListener and onFragmentAttached, which do not match the attach-listener interface that androidx.fragment's FragmentManager accepts. It needs to register with and receive attach events from that real interface.

Right now the class implements an interface named FragmentAttachListener and overrides onFragmentAttached(FragmentManager, Fragment). That method forwards the attached child to this.fragment.onAttachFragment. There is no import for FragmentAttachListener, and it is unclear where that type comes from. A FragmentManager registering attach listeners would probably expect androidx's FragmentOnAttachListener, whose callback is onAttachFragment(FragmentManager, Fragment). That mismatch means the callback either fails to compile or never fires. The fix is to import androidx.fragment.app.FragmentOnAttachListener, implement it, and rename the override to onAttachFragment. The forwarding body stays the same.

I could keep the old interface and adapt it elsewhere, but implementing the real androidx interface directly is simpler and lets addFragmentOnAttachListener take the object as it is. The places that construct or register this callback still need a look, since no other files change. Any reference to the old interface or method name has to move along with it. A test should attach a child fragment through the child FragmentManager and check that the owner's onAttachFragment receives that child.